A brand-new user with no email, birth date, city or occupation cannot reliably use the profile screen. Pressing Fatto before the city and occupation lists have loaded can crash instead of saving. If the Facebook profile request fails, the background loader breaks. The Facebook birthday is never picked up. The stored email only appears in its field when a birth date also exists. Saving a user with missing values can also fail.

The profile should load and save with whatever is present. Missing values should simply stay unset, and the email should always show.

Pressing Fatto reads both spinners through getSelectedItem, casts each result to ListItem and calls getValue on it straight away. When a list is still empty, because the loader has not yet posted its entries or nothing was found, getSelectedItem returns null and the click throws. The fix is to assign Free4UApplication.citta and impiego only when an item is selected. Otherwise whatever value is already stored is kept. I prefer this to disabling the button until the lists fill, because a user should still be able to save the email and the other fields.

In the Facebook branch, the existing comment already admits the problem: if the request to "me" throws, result stays null and the first optString call throws on the worker thread. I will wrap the field reads in a null check so facebookId, user, email, sesso and birthDate simply stay unset. The key passed for the birth date is spelled "birtday", so birthDate never receives a value. I will correct it to "birthday" while I am in that block. The image URL built next still concatenates facebookId, so on failure it will contain "null". Whether that later fetch copes with this probably needs a look, but I am not changing it here.

In the loader, the runOnUiThread block that fills dpDataNascita and etEmail sits inside `if (Free4UApplication.nascita != null)`. The comment says plainly that the email is tied to the birth date only because both are set in the same block. That coupling is the bug: a user with an email but no birth date sees an empty email field. I will always post the Runnable, guard only the date formatting with the nascita check, and set the email field unconditionally.

In saveUtente, the email fallback can still leave Free4UApplication.email null when neither the stored value nor the Facebook one exists. Parse refuses a null value in setEmail, so I will call it only when the email is non-null. The city and occupation pointers come from createWithoutData using ids that may be null for a new user. I will keep building the pointers as today but call put for "city" and "occupation" only when the matching id is set. That way missing fields are left as stored rather than overwritten. Whether createWithoutData itself tolerates a null id is worth confirming, since it still runs before the guard.

The edge cases matter because they combine. A fresh user has none of these fields, and a fast tap on Fatto happens before the lists post. Each guard has to leave state untouched rather than write an empty value. This also means a user who already has a city keeps it when the list is briefly empty.

For tests, one case signs up a fresh user, clears citta and impiego, and creates the activity without showing it so the list posts are still pending. It then clicks btnFatto and waits until the saved user reports a searchRadius of 999, which proves the save went through. A second case gives a fresh user an email and no birth date, then asserts that etEmail shows that email once the screen has loaded.